Several view binding classes in the databinding package look up child views through a helper imported from a package named R2, `ViewFinder`, rather than the standard AndroidX view binding lookup. This means the bindings depend on a nonstandard helper whose behaviour and origin are unclear. It also keeps them from working against the normal view binding library. The bindings should use the standard AndroidX child-view lookup everywhere. Each `bind` method should still find the same views, by the same ids, and fail the same way when one is missing. Keeping them on the standard library makes the project easier to build and maintain.

Each affected binding class has a static `bind` method that runs a labelled `missingId` block. In that block it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the id can be reported. `ActivityReconnectBinding` does this for seventeen views using numeric ids. The others, such as `ActivitySwipLoadBinding`, `FragmentProfileBinding` and `ActivityLoadRealCallBinding`, use `R.id` constants. The control flow is sound. The only questionable part is the lookup helper, which comes from a package literally named `R2`. That is an unusual place for it, and it is unclear what it is or whether it matches the library's semantics.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated view binding code normally calls it. I will switch the import and every call site to it. That is the smallest change that puts these classes on the supported API. It also leaves the labelled-break structure, the ids, the field types and the error path untouched.

One option is to keep `R2.ViewFinder` and fix or document it. That keeps a parallel helper alive for no benefit. Another is to fall back to `rootView.findViewById(id)`. I suspect the library method differs subtly: it checks that the root is a `ViewGroup` and searches its children rather than the root itself. If `ViewFinder` has that same behaviour, the switch is neutral. I still need to look at `ViewFinder` to confirm this before calling the swap a pure refactor.

The call sites take two forms. Most cast the result explicitly, for example `(CircleImageView)` or `(MyNativeAdView)`. `FragmentProfileBinding` assigns the result without a cast. `ViewBindings.findChildViewById` is generic in its return type, so both forms should compile, and the uncast form relies on type inference. If the layout uses a different class for an id, the explicit casts still throw `ClassCastException` at bind time. `loadingA` in the swipe-load binding stays a plain `View` with no cast, so it accepts any element.

Two ids deserve a note. The `tabb` id is shared with `ActivitySelectCountryBinding`, according to the existing comment, and that does not change. Also, only the first missing id is reported per call. Beyond the binding classes, I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. I will also search for any remaining `R2.ViewFinder` imports among the other binding classes so none is left behind. Once nothing references `ViewFinder`, it can probably be deleted, but only after that search comes up empty.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type, for instance that `nativeAd` is a `MyNativeAdView`. A second case should bind a root missing one id and check that the resulting exception names that id's resource. Ideally a third case would bind a root with two missing ids and confirm that only the first, in source order, is reported. That pins down that the early-break ordering survived the switch.